SayKit's init today goes straight from Started to Done without ever fetching the remote config. The game gets no server-side settings, and nothing is kept on disk between launches. Init should load the config already saved for the current app version, then download a fresh one from the config server and store it for that version. If the download fails, the saved copy should stay in use. The parts that do this need to be built once, lazily, alongside the SDK's other services.

Right now the service locator builds the logger, the coroutine scope, the activity holder and an initializer that only takes a LogSink. Init therefore has nothing to call between moving to Started and moving to Done. The remote config manager needs several collaborators, most of which nothing in the locator provides yet: a URL provider (which in turn needs an app key and an account store), an HTTP client, the directories holding the config folder, the app's version name, the scope and the logger. So I'm adding the missing ones, except the version name, to the locator as a JvmField Lazy, the same pattern the existing entries use. Nothing is built until something asks for it, and each piece is built only once.

The initializer will take the Lazy itself, not its value. That keeps InitializerImpl cheap to construct and means the HTTP client and the rest are only built once init actually runs. It also lets a test pass ServiceLocator.remoteConfigManager directly. The app key is taken from the package name. HttpUrlProvider needs a ServiceGraph, so I pass a small anonymous object that reads the locator's lazies. The version name comes from getPackageInfo(...).versionName.orEmpty(), because it can be null. The store works per version, so an empty string still gives a usable file name. StorageDirsImpl gets the application context, and DirectoriesImpl receives it through a DirectoryProvider lambda so that lookup is deferred too.

The initializer field's lazy block refers to remoteConfigManager before it is declared. That is fine, because the lazy body only runs later. A test should start a local config server and point the host property at it. It should then run init, expect the state to reach Done, and check that the served game_settings show up both in RemoteConfigStore and in the file stored for this version.